The screen that lists banis opens an entry through a public method called `yess`, and the name says nothing about what it does. Anyone tracing a tap on a row, or reading the comment on the Punjabi key list that refers to it, has to open the method to learn that it matches a bani name and opens that bani. The method should have a name that says this, and the comment that refers to it should match. Tapping any row must behave exactly as it does now.

Today the row click handler builds a string from the tapped row's `punjabi` field and passes it to `yess`. That method switches on the key. Each case sets `AppConstants.namePathConstant` and opens the matching bani. A key with no matching case does nothing. The Javadoc on `values2` warns that each entry must match a case label in `yess`. The Javadoc on the method says some cases have no row in `values2` and are reached only if such a key is passed in. The logic is fine. The only problem is the name, which hides its purpose from anyone reading the click handler. Other screens in the project have the same issue, with names like `doit`, `bump` and `b1`, and are getting clearer names at the same time.

I am renaming the method to `openBani`, because that is what it does with the key. I am not changing the switch. Turning it into a map, or keying on the row index, would change behaviour: the comments say lookup is by text, not index, so two rows with the same text open the same entry. Those are separate decisions.

Three places have to move together: the declaration, the call in the view holder's click handler, and the `values2` Javadoc, which names the method in its warning. Because the method is public, I still need to search the project for any other caller of `yess` before I drop the old name. Behaviour should be unchanged. A test should check that tapping a known row still sets `namePathConstant` to that row's key and opens it, and that an unknown key still does nothing and shows no message.